The home screen's content class no longer fits the rest of the app. It is written against low-level Compose runtime plumbing instead of being an ordinary composable. It reads a LiveData UI state that the home view model no longer provides in that form, and it imports helpers, grid content and page items from places that have moved or been renamed. The home screen should build again and behave as before: loading, success and error decided from the feature state, the grid of home items with notices, and the bottom section always drawn.

Today HomeScreenContent implements Function2<Composer, Int, Unit>. Its invoke checks `(changed and 0xb) == 2 && composer.skipping` by hand and calls skipToGroupEnd. Inside a full-size Column it observes `fragment.appViewModel.uiState` through observeAsState. On success it computes whether notifications are allowed, treating anything below API 33 as allowed. It then builds page items with `rememberPageItems(arrayOf("home-page"), null, null)`, lays out a LazyVerticalGrid with HomeGridContent, and starts a LaunchedEffect keyed on the state value with a HomeStateEffect. Loading draws LoadingView. Error draws ErrorView with a HomeRetryAction. Finally it calls `fragment.BottomSection`.

The neighbouring pieces are moving. HomeScreenGridBuilder now takes a `State<List<HomeAction>?>` and a real NavController, and imports HomeAction from `home`. HomeFragmentItemContent becomes an `@Composable operator fun invoke()`. The fragment exposes `appViewModel` as internal, so this class can reach it. The fragment also imports `isSuccess` from `com.tellefen.android.core.ui`. My class is the odd one out: manual composer flags, an `actions` package import, `extensions.isError` and friends, and a grid content type that the builder has replaced. It needs to follow the same shape so the call sites line up.

So I turn the class into a plain holder with an `@Composable operator fun invoke()` and let the compiler handle skipping. Keeping the Function2 form would mean hand-maintaining change masks that nothing else in these files still uses. I read `examFeatures` through collectAsState. The switch from observeAsState to collectAsState assumes examFeatures is a StateFlow, which I still need to confirm on EGManagerViewModel. The three checks then become `isSuccess/isLoading/isError(homeState.value.state)` from the core ui package. `actions` becomes nullable to match the builder's parameter. The grid uses `rememberNotices("home-page")` and HomeScreenGridBuilder. The bottom call becomes `fragment.UpdateContent`.

The error branch is the uncomfortable part. The replacement error view and its config are not ready to import, so the branch stays in place but draws nothing for now. An error state will therefore show only the bottom section, with no error area above it and no retry. That gap is visible to users and needs a follow-up once the error view lands. The checks stay independent `if`s, as the comment says, so if more than one ever matched, each would add its own weighted area.

The LaunchedEffect moves from passing an effect object to a trailing lambda that creates HomeFeaturesLambda with the fragment and the state. I need to check that creating it actually does the work. If the work lives in an invoke method, the lambda has to call it, or the effect silently does nothing. The key stays the observed state value, so the effect still restarts whenever that value changes. Other callers of HomeScreenContent probably built it as a Function2 and passed composer arguments. They now need to call it as a composable, and that still needs a look.

A test should check a few things. A success state renders the grid and runs the effect. A loading state renders LoadingView. The bottom section appears for every state, including one that matches none of the three checks. Below API 33 the notification banner item is never added, because notificationsAllowed is true there. A change in the collected value should restart the effect. Once the error view returns, an error state should show it with a working retry.